The fill-ship-info screen for mobile out-stock still calls the barcode broadcast helper through its old entry points and builds its pickers from the activity's `mContext` field. The scanning helper and the screen base are moving to new names. This screen should follow them so it keeps building. Scanning into the express number, and the ship-date and logistics-company pickers, must behave as before.

Today `mBrReceiver` turns each scan intent into a string with `BarcodeBroadcastHelper.parseBarcode`. It returns early on null and otherwise passes the text to `updateExpressNo`. `onStart` registers the receiver with `BarcodeBroadcastHelper.register`, and the comment there says it is unregistered in `onStop`, so scans only land while the page is visible. The ship-date popup builds `XPopup.Builder(mContext)`, and `LogisticsSelectPopup` also gets `mContext`. The helper now exposes `parseScanResult` and `registerScanReceiver`. I will call those directly rather than keep old-named aliases around, since aliases would just let stale callers linger. Parse semantics should stay the same: null means no usable scan and is ignored.

For the popups I am switching to the `context` property instead of the `mContext` field, matching how the screen base is heading. The date popup's own constructor already takes `this@MOutStockFillShipInfoActivity`. I still need to confirm that `context` resolves to this activity inside these lambdas and not to something unexpected. The unregister call in `onStop` also needs a look, to check that it pairs with the renamed register. Other screens using the old helper names or `mContext` probably need the same treatment.

A test should pin down three things. A scan intent received while the page is started fills the express number. An intent that parses to null leaves it unchanged. Scans after `onStop` are not delivered. The ship-date and logistics pickers should still open and write back `ships_date` and `logistics_id`.